Animation callbacks such as LayoutHeightUpdaterB sit on a home-grown wrapper (AnimatorFactory with ValueUpdateListener) around Android's ValueAnimator. That adds an extra layer and diverges from the platform API. The listeners should work directly with the standard android.animation classes so callers can attach them to ordinary ValueAnimators.

Today LayoutHeightUpdaterB implements ValueUpdateListener. Its onAnimationUpdate takes an AnimatorFactory and reads getAnimatedValue() as an Integer into layoutParams.height. AnimatorFactory wraps a ValueAnimator, forwards each frame to these listeners through an inner AnimatorUpdateListener, and also keeps the frame-delay bookkeeping. I am removing that wrapper layer across the project. AnimatorFactory keeps only the frame-delay bookkeeping. The other update listeners (LayoutHeightUpdater, MarginUpdateListener, AnimatorUpdateListener, AutoScroller) move to the platform interfaces at the same time.

For this class, the change is to implement ValueAnimator.AnimatorUpdateListener and take a ValueAnimator in onAnimationUpdate. getAnimatedValue() behaves the same on the platform type, so the Integer cast and the height assignment stay as they are. Whatever builds the animator for this listener probably still needs checking. It must now be a plain ValueAnimator created with ofInt, passed to addUpdateListener. A test should drive a ValueAnimator over an int range and confirm that the view's layout height follows the animated value.